The standard and enhanced thumbnail generations share one timer task field, so starting one overwrites the other's reference. When the enhanced generation is cancelled or finishes, it can stop the standard generation's polling and leave its own monitor still running. Each kind of thumbnail generation should stop only its own polling, so both can run side by side without interfering.

Today `startTimerEnhancedThumbnail` assigns its new `TimerTask` to the same `task` field that `startTimer` uses. Both the cancel path and the completion branch in `monitorEnhancedThumbnailGeneration` call `cancelTimer()`. The method's own comment admits this stops whichever task was scheduled most recently. If a standard generation starts after an enhanced one, finishing or cancelling the enhanced one kills the standard poller, and the enhanced task keeps running against a monitor that may already be null. I'll give the enhanced poller its own `enhancedTask` field, and the enhanced cancel and completion paths will call `enhancedTask.cancel()` directly. `cancelTimer()` and `task` stay with the standard flow.

I could instead track one field per Timer, or make `cancelTimer` take an argument. A dedicated field is the smallest change that separates the two. Each start still creates a new Timer that is never cancelled, only its task is, and I'm leaving that alone. The cancel path runs only when `enhancedGenerationMonitor` is non-null, so `enhancedTask` should be set by then. I should check that nothing else reaches these calls before the enhanced timer starts. A test should start both generations and then cancel or complete the enhanced one. It should check that the standard monitor keeps polling and the enhanced one stops.